Presenters across the app send their API requests through two parallel subscription helpers on the base presenter, `subscribe` and `subscribe2`, that do the same job. The game room create and privilege requests, and the other presenters' requests, should all go through the single `subscribe` entry point, so callers stop choosing between near-duplicates.

Right now the game room presenter hands the createGameRoom and queryCreatePrivilege observables to subscribe2, each with its own callback that carries gameType. Many other presenters make the same choice: invite, background, live user list, game launch, chat mic list, emoji list, gift list and others. I want every presenter on one helper, so I'm switching these calls to subscribe and leaving the arguments and callbacks as they are. That only works if subscribe accepts the same callback types (CreateRoomCallback, PrivilegeCallback, and the anonymous HttpCallback subclasses) and handles errors, disposal and view detachment the same way. I still need to check that in BasePresenter before I rely on it.

Every caller has to move together, including presenters written in Kotlin, and that may reach into files beyond the ones I've listed here. Once nothing calls subscribe2, it can probably be deleted. Tests should confirm that a created room still gets its gameType, that the privilege result still comes back with gameType, and that failures still reach the callbacks.